The data analysis screen has redundant casts. It casts the first pay-shop entry to a login-entity inner type before reading its id, and it casts the chart's data to a bar type before notifying it of changes. Both casts add noise and force an otherwise unused import. The screen should behave exactly as it does today, with the code simplified.

When the activity reads its intent, it takes the shop id from the first element of the user info's pay-shop list. That element is explicitly cast to LoginEntity.PayShopListEntity before getId() is called. Later, in the bar-chart update path, mChart.getData() is cast to BarData just to call notifyDataChanged(). The list returned by getPayShopList() is probably already typed, and notifyDataChanged() is probably available on the chart data's declared type. If both hold, neither cast does anything, and the LoginEntity import exists only to support the first cast. I'll drop both casts and the import.

I still need to confirm two things: the generic type of getPayShopList(), and that the chart's getData() declares notifyDataChanged(). If either one returns a raw or base type that lacks the method, removing the cast breaks compilation, so I'll build the project before relying on the change. Runtime behavior is unchanged because casts don't alter values. A quick check that shopId still resolves and the bar chart still refreshes with new values is enough.